Tidy up the `w_2` class. Several imports are renamed with aliases (`RouteCard`, `CountdownLatch`, `UndefinedDimension`, `Logger`), which hides the real types and makes the overrides of `InterceptorCallback` harder to check against the interface. There are also locals that are never read: an unused fallback lookup in `createErrorResult`, an unused logger in `onInterrupt`, and a redundant cast in the type-variable equality check. The goal is the same behaviour, with the real type names used directly and the dead code gone, so that readers and the compiler's warnings are no longer cluttered.

Right now the class imports `router.Card` as `RouteCard`, `CountDownLatch` as `CountdownLatch` (it differs only in case, which is easy to misread), `Dimension.Undefined` as `UndefinedDimension`, and `AppLogger` as `Logger`. The only use of `Logger` is a local `val logger: Logger = Logger` in `onInterrupt`, and that local is never read. In `createErrorResult`, the null-request branch reads `request.defaults.fallback` into `fallback` but then uses `request.fallback ?: request.error`, so that read is dead. In the equals logic near the bottom, `other` is cast to `TypeVariable<*>` in the else branch after an earlier `other !is TypeVariable<*>` check has already returned false. Kotlin smart-casts `other` there, so the explicit cast is redundant.

I want to drop the aliases and use the plain names. `Card` and `CountDownLatch` can be imported directly. For the dimension check I import `coil.size.Dimension` and write `Dimension.Undefined`, which keeps it clear that this is the coil sentinel compared against `size.width` and `size.height`. I could have imported `Undefined` bare, but the qualified form reads better beside `Scale.FIT`. The logger import goes away together with its only use. I should also make sure no other code in the file uses `Logger`, `RouteCard`, `CountdownLatch` or `UndefinedDimension`; all four aliases go away, so any remaining use would no longer compile.

Behaviour has to stay the same. Removing `val logger` and `val fallback` only drops reads with no side effects, assuming that getting `request.defaults` and reading the `AppLogger` object have no observable effect. That is probably true, but it is worth a quick look. The smart cast keeps the same comparison of `name` and `owner` against `other.name` and `other.genericDeclaration`. `onInterrupt` still sets `interruptCause`, falling back to `RouterException("The jump is blocked!")`, and still throws afterwards. `onContinue` still counts down the latch.

This is a refactor, so tests should pin down the existing behaviour. A null-data error result should still pick `request.fallback` before `request.error`. An undefined width or height should still force `Scale.FIT`. A type variable should still compare equal only on a matching name and generic declaration. A successful compile is the main check that the renamed types still resolve.